The date-formatting helper used when building `PNGData` from a `JsonObject` is moving to a receiver-style call on the date string. The `dob`, `issueDate` and `expiryDate` mappings still call it the old way, so they need to follow. Formatted output must not change, and a missing or JSON-null date must still come back as null without being formatted.

Today `toPNGData` reads `dob`, `issueDate` and `expiryDate` the same way. It reads the element and drops it when it is null or JSON null. Otherwise it takes it as a string and passes that to `formatPNGDate(it)` inside a `let`, so formatting only happens when a value is present. Elsewhere, `formatPNGDate` is probably being turned into an extension on `String`. If so, these three calls would no longer resolve, unless a top-level overload with the same name is kept. I still need to confirm that against the helper's definition.

The smallest fix is to switch each call to `it.formatPNGDate()` and keep the `let` and the null-safe chain exactly as they are. That way absent dates still skip formatting. I'm leaving the other fields alone. That includes the `documentNumber` fallback to an empty string and the `tier` fallback to 0, because this task is only about the call form, not how defaults behave. I also need to find any other callers of the helper in the project and update them the same way. A test should build a `JsonObject` holding all three dates and check that the formatted strings match what the helper produced before. It should also check that an absent key and an explicit JSON null each leave the field null.